The restart callbacks for our composables, including the one for SearchScreenKt.IconKey, pass their changed flags through `r91.H`, a helper whose name says nothing. Readers cannot tell what it does. The calls should use the Compose runtime's own, clearly named flag-updating function.

When it runs, IconKeyRestarter calls SearchScreenKt.IconKey again with the captured icon, label, metrics and eventHandler. It passes the incoming Composer and `changedFlags | 1` after running that value through `r91.H`. The same call sits in every other restart callback: CharKey, TextKey, SearchScreenContent, ProgramSchedule, the HomeScreen and SettingsScreen helpers, and showGameDetails. The helper probably does the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. Its name is unclear, though, and it ties every callback to an opaque class.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import in each file. I keep the `| 1` force bit and the argument order exactly as they are, so the behaviour should not change. That includes callbacks like TextKey, whose target takes the flags first. Before I treat the two as interchangeable, I still need to check that `r91.H` really matches the runtime function. A recomposition test should confirm that each key recomposes with the same flags it gets today.